The statistics reports need range boundaries shown in the user's chosen glucose unit, including the edges just inside or outside a target. An example is the value one step below 70 mg/dL. Today the formatter only converts a value as-is, so labels like "below 70" can't read as "69" or "3.8". The reports also need the unit's name to show beside the ranges.

GlucoseFormatter currently takes an mg/dL value and formats it in the current unit through formatValue and unitProvider. It can't nudge a value to the neighbouring displayable number. Computing the edge in mg/dL and then converting gives the wrong result in mmol/L. The adjacent bound has to be one step of the displayed precision: 1 for mg/dL, 0.1 for mmol/L. So I convert with toDisplayValue, round to that step, add the offset in steps, and format with "%d" or "%.1f" in the default locale. StatsUtils.parseGlucose in another new file parses this locale form, which includes comma decimals.

I also add a getUnitsRes instance helper that wraps getUnitsResId for the current unit, so callers don't need the static form. Tests should pin down a few cases. 70 with offset -1 gives "69" in mg/dL and "3.8" in mmol/L. Offset 0 should match plain rounding. Floating-point step multiplication must still print one decimal correctly, for example for values near x.x5 in mmol/L.